The bottom tab bar still takes its four labels (Services, Config, Tickets, Me) from the old per-tab string keys and resolves them the old way. The labels should come from the shared UI string set through the common string resolver, so the tabs stay consistent with the rest of the UI's localized text.

Right now, inside AbstractEncoder, the tab-route map is built from four labels. Each label comes from ComposeHelpers.stringResource, given a TabStrings entry (servicesLabel, configLabel, ticketsLabel, meLabel) that is cast to StringKey. Each label is paired with its ScreenRoute in an IndexedItem, and the four pairs go into MapUtils.mapOf. I want the labels to come from the UiStrings set (tabServices, tabConfig, tabTickets, tabMe), resolved through Strings.resolve with the value cast to NamedSet.

I'm swapping only the source and the resolver. I'm not adding a new helper, because the order of the pairs and the route pairing should stay exactly as they are. Slots 0 to 3 still pair Services, Config, Tickets and Me with their routes, and the composer is still passed through so recomposition behaves the same. Two things still need a look. First, whether the UiStrings values really are NamedSet, since a wrong cast fails at runtime. Second, whether TabStrings has other callers or can be retired. A test should check that each route maps to the expected localized label and that the map still holds four entries in the same order.